The product search contract no longer matches what it actually provides. The pair documented as a stream of cart counts and a one-off cart count (getCartCount and watchCartCount) really deliver the selected gender's position and the saved gender id. The other signatures still use the older LocalProduct and KeywordSuggestionBusinessModel types and the observeSuggestionState name. The contract should use current, accurately named methods and the taxonomy and suggestion-list types. Callers are misled today, and the view model has to drag in a long list of unrelated business-model types.

Today the contract exposes loadLocalProducts as a Single of SPAResponseT<LocalProduct>. It has getCartCount and watchCartCount, whose comment talks about cart counts. It also has observeSuggestionState returning a Taxonomy, and observeSearchResult emitting a Pair of Boolean and KeywordSuggestionBusinessModel. ProductSearchViewModel spells out all thirteen type arguments of HomeRepository, although it only uses the Taxonomy and suggestion slots. Those names and the comment hide what the values are: a gender position stream and a saved gender id.

I'll rename the gender pair and rewrite its doc so the stream-versus-once distinction stays. observeSuggestionState becomes a taxonomy-named method, and the payload types move to ProductSetting and SuggestionList. I could keep the old business models and map them at the boundary. Aligning the contract with the repository's types removes that layer instead. The view model can then narrow HomeRepository to star projections except for Taxonomy and SuggestionList. loadLocalProducts calls fetchProductSetting and keeps its doOnError and onErrorResumeNext handling. KeywordSearchFunction calls fetchKeywordSuggestions with the typeahead limits from remote config.

Implementors and callers must follow. SuggestViewModel switches to the taxonomy method and reads response.items directly, replacing the forced unwrap of result?.items. Its observeSuggestions becomes an Observable rather than a Single. Other users of the old names still need a look. Tests should check three things. observeSearchResult replays the latest pair to new observers. The Boolean still reflects whether categories, products or keyword orders are present. A failing suggestion fetch yields no result.